When I tap save or save-and-print on the waybill form, the confirmation dialog shows only the 确认/取消 buttons. The order summary (including the quantity line, e.g. "数量： 5") is missing. Users confirm without seeing what they are about to save, so the dialog should show the summary before they confirm.

In LaunchFragment, both confirmation paths inflate a summary view, fill it in, and set goodsNum to "数量： " plus goodsNumStr when that string is non-empty. Then they go straight to setBtnClickLitener on confirmSaveAnPrintDialog or confirmSaveDialog. The filled view (view in the save-and-print path, rbv in the save path) is never handed to the dialog, so the MyCustomDialog shows without it. The fix is to call setContentView with that view on each dialog before the buttons are wired. Building the summary in some other place would repeat work the fragment already does. Both paths need the same call, since each one has the same gap.

In WaybillsTest, right after clicking save_btn and save_print_btn, and before clicking 确认, I'll assert that the screen contains the quantity line. That is "数量： 5" for the save case and "数量： 2" for the print case, matching what each test fills in. Checking before confirming fixes the summary as visible at decision time, not just the content saved afterwards.